The RxJava subscribe callbacks across the gateway, cabinet, device and module classes name their emitter parameter `e`. That short name is also the usual one for caught exceptions, which makes the code harder to read. The parameter should get a descriptive name everywhere, with behaviour left exactly as it is.

In this loader, `subscribe` takes an `ObservableEmitter<GatewayBean>` called `e`. It reads the station id, using "" when there is none, builds the JSON and passes `e` to `RequestSender.send` with 0x579. There is no try/catch, so a thrown exception reaches `onError` through RxJava's create. The problem is only the name. A single letter `e` says nothing here, and in sibling classes such as `ModuleConfigSyncOnSubscribe` it sits beside a catch variable that had to be called `e1` to avoid a clash. Renaming it to `emitter` fixes both problems. Once the clash is gone, the catch variables elsewhere can go back to the plain `e`.

This is a pure rename. The request code, arguments and error path stay the same. The change has to be the same in every ObservableOnSubscribe implementation, and the one-letter constructor parameters in the device classes get the same treatment. No new test is needed. Existing behaviour should compile and run unchanged.